The home screen code, like several other screens, uses RxJava through short, unclear names such as y_2, e0_2, a_2, c_2 and the fully qualified yi.a_2 logger. A reader cannot tell that these are Observable, Observer, the Android main-thread scheduler, Disposable and the project's log helper. That makes the welfare-timer and highlight-video logic hard to review or change safely. The wanted outcome is that HomeFragment refers to these types and calls by their real, readable names, with no change in behaviour. It should line up with the same cleanup in the other affected classes.

HomeFragment does three things through unclear names. When inWelareEnable is 0, it starts a repeating 10-second interval that subscribes and observes on the main thread. The subscription handle from onSubscribe goes into the inWelareDisposable field so later branches can stop it. The highlight player uses a one-second timer, observed on the main thread, before it records lastPlayHighLightId and resets the video. The hot-tab selection logs through yi.a_2.i. From the call shapes, these are plainly RxJava 2: interval, timer, subscribeOn/observeOn, an Observer with onSubscribe taking a Disposable, and AndroidSchedulers.mainThread(). The logger call matches cn.brivarix.live.util.LogUtils.i.

The issue is readability, not a bug. So the fix is a straight rename of each symbol to its real type, and I keep the call chains exactly as they are. I will use ordinary imports for Observable, Observer, AndroidSchedulers and Disposable. The logger gets a fully qualified cn.brivarix.live.util.LogUtils.i, because the old code also used a fully qualified yi.a_2 at the call site and I want to stay close to that. Probably a LogUtils import would also be fine. I would rather not risk a clash with other a_2-style names while the rest of the file is still being moved over. I considered wrapping the timers in a small helper. I reject it, because it would change structure in a pass that should be a pure mapping.

The mapping has to be consistent with the sibling classes being converted at the same time. HomeEmbeddedDialog, GiftLivePresenter, PKInvitedDialog and OneByOneChatActivity already map y_2 to Observable, e0_2 to Observer, mj.a_2 to AndroidSchedulers, oj.c_2 to Disposable and lk.a_2 to Schedulers. HomeFragment must follow the same mapping, or a file would end up mixing the old and new types.

Edge cases worth checking:
- The @NonNull annotation on onSubscribe's parameter should still resolve against the new Disposable type.
- The other Observer callbacks in the interval subscriber, which I don't change, must still match the real Observer interface's signatures.
- Any other a_2, y_2 or c_2 references elsewhere in HomeFragment need a sweep. Once the imports go, anything left over will fail to compile, and that is actually useful as a check.

A test should pin down behaviour, not names. With inWelareEnable at 0, a tick should fire every 10 seconds on the main thread and feed InWelareDialog.addTime until maxTime() is true. Disposing inWelareDisposable should stop the ticks. The highlight cover should be swapped at once, and the video reset one second after a switch. Since the change is mechanical, a successful compile plus a manual smoke test of the home tab and the welfare dialog probably covers most of the risk.